Fragments built on BaseFragment declare createBinding as returning a plain ViewBinding, even though each one is typed with its own binding class. Callers lose the concrete type. Each fragment's createBinding should return the fragment's specific binding type, here SwitchableFrameBinding for CleanStorageFragment.

CleanStorageFragment extends BaseFragment<SwitchableFrameBinding>, but its createBinding override is declared to return the generic ViewBinding from k4. The signature does not match the type parameter the class already declares. Anything that uses the result has to trust or cast it, and a mismatch would not be caught at compile time. The method inflates fragment_clean_storage with no parent and wraps the root. That body can stay as it is. Only the declared return type needs to narrow.

I am narrowing the return type to SwitchableFrameBinding and dropping the k4.ViewBinding import, which then becomes unused. The same narrowing applies to ConnectInternetFragment, MoreFragment and FavoriteFragment. The base class's createBinding probably needs to be declared as returning VB for these overrides to compile, and that still needs a look. The main check is that the project compiles and that CleanStorageFragment's binding root still inflates and displays unattached.